The text classification menu populator, which builds the floating text-selection menu, is hard to read. It passes bare numbers where Android has named constants: show-as-action modes, the text assist menu id and group, and the SDK level check for remote actions. A reader has to know that 2 means "always show", 0 means "never", 16908353 is the text assist id and 28 is Pie. The code should state its intent through the platform's named values, and the menu it builds and the SDK threshold it checks must stay exactly the same.

Today the populator walks through the text context menu entries. Plain TextContextMenuItem entries are added with setShowAsAction(2). For TextContextMenuRemoteActionItem entries it checks Build.VERSION.SDK_INT >= 28. A negative index adds an item with group and id 16908353, set to show always. Any other index adds the RemoteAction, using 16908353 as its id only when it is the primary one (index 0), and sets show-as-action to 2 when primary and 0 otherwise. The behaviour is fine. The problem is that the numbers hide what it means.

I am replacing each literal with the platform constant of the same value. That means MenuItem.SHOW_AS_ACTION_ALWAYS for 2, MenuItem.SHOW_AS_ACTION_NEVER for 0 in the show-as-action ternary, android.R.id.textAssist for 16908353, and Build.VERSION_CODES.P for 28. I leave the literal 0 used as the non-primary item id alone. It means "no id", not a show mode, and Menu.NONE might be clearer, but I want to keep this change narrow. The sibling click listeners get the same treatment. Their SDK 34 checks become UPSIDE_DOWN_CAKE, and the PendingIntent flag value becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. A few switch statements that copy this.kind into a local first now switch on the field directly. I chose named constants over local static finals because the framework values are the ones readers will recognise and search for.

Every constant is resolved at compile time, so there is nothing to handle at runtime. The only thing to confirm is that each constant equals the literal it replaces, especially the combined PendingIntent flags. A test should build the menu from a classification that has several actions and check three things: the primary action and the assist item use the text assist id and always show, secondary actions never show as actions, and remote items only appear when the API level is at least P.